The critic reviews test forces the reviews list into a fixed 1080 by 4000 layout. It then checks for the review text anywhere in the screen's collected texts. So it can pass on content no user would see, and it does not check that the critic and the review text share one row. The test should read the review the way a user reaches it.

Right now the test measures and lays out `reviews` at an invented 1080×4000 with EXACTLY specs. It then checks that position 0 is a `ReviewViewHolder` and searches the texts of the whole `screen.requireView()`. That fake size can put every row on screen no matter what the real window allows. The text search also cannot tell whether the critic's name and the review text sit in the same item or anywhere nearby.

I'll find the row holding "Иванова Мария Петровна" with `Views.row`, which probably scrolls the list until it finds it, and take its item view through `findContainingItemView`. I'll assert that this view's holder is a `ReviewViewHolder` and that the same item shows the review sentence. I'll assert "Робототехника" against `title` only. The forced layout goes away, as in the other navigator tests that now lay out the real root view. The existing check that the title sits above the list stays.